In the category filter list, a recycled row keeps showing the subcategory grid of whatever category it displayed first. After scrolling, a row's grid can list the wrong children. Each row's grid should always show the children of the category it currently displays.

Right now the row binding looks at the grid view's current adapter. If there is none, it builds a new BindingListAdapter over item.getChildGoodsCateList(). If there is one, it only calls notifyDataSetChanged. That adapter was built with the first item's child list, so when ListView recycles the row for another category, the refresh re-reads the old list. The new category's children never reach the grid.

My fix is to remember, on the grid view's tag, which child list the adapter was built from. I rebuild the adapter when there is none yet or when the item's list is a different object, by reference. If the same list comes back, a cheap notifyDataSetChanged is still enough. Another option is to rebuild on every bind. That is simpler but throws away the adapter on each refresh.

I can't tell whether BindingListAdapter lets me swap its data source. That still needs a look. Until I know, I'll replace the adapter rather than mutate it. One catch: if some caller replaces a category's list with a new object, the adapter gets rebuilt, which is correct. But a list that is changed in place keeps the same reference, so it will only be refreshed, not rebuilt.

A test should bind one row view to category A, then rebind the same view to category B. It should check that the grid shows B's children, and that rebinding to B again reuses the same adapter.